Saving customer info fails quietly in some cases. When the network request errors out, the user gets no message. When the server replies without a usable "result" field, the save can be treated as failed even in non-add modes. The user should be told when a save fails, and edits should succeed whenever the server reports success.

Today the onError callback only logs the exception through g0.c, so a network failure leaves the user on the screen with no message. In the response handler, a nested h_2 called jo_Result is built from jo.h("result") right after the outer response is parsed. That happens before the code check and before the actionType branch. If "result" is missing or is not an object, that parse probably throws. The throw then lands in the surrounding catch, even when the code is 200 and the mode is an edit that never reads the result.

I'll show "保存失败" through c1.a in onError. I'll also move the jo_Result parsing inside the "add" branch, which is the only place customerID is used. I prefer this to wrapping the parse in its own try, because the parse is simply not needed in the other modes.

A test should check two things. First, an edit-mode 200 response with no result object closes the screen. Second, add mode still stores selectCustoerID. A forced request error should show the failure toast.